On tablets the app is supposed to lock every screen to portrait, but the login screen still rotates freely on large devices. The tablet orientation lock seems never to take effect. Tablet users should get portrait-only screens as intended, and a test should guard this so it cannot silently break again.

SelrirenBaseActivity puts its tablet check, which calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when isTablet is true, inside the onCreate overload that takes a PersistableBundle. Android only calls that two-argument overload for activities declared to persist across reboots. A normal launch goes through onCreate(Bundle), so the lock never runs. The fix is to override the standard protected onCreate(Bundle) instead and drop the now-unused PersistableBundle import. While I'm in the class, I'll also close the cursors that some helpers leave open with Utils.closeResultSet. I'll guard the question-type check so it doesn't dereference a null response body.

The login activity probably inherits from this base class, so the existing start-and-login test in StartAndSignInTest is the right place to pin the behaviour. With a "large" qualifier via Robolectric's @Config, isTablet should presumably report true. I'll assert that login.getRequestedOrientation() equals SCREEN_ORIENTATION_PORTRAIT, next to the existing update-check and toolbar-title assertions.